The map screen's search code is hard to follow because its names say nothing about what they hold. Two generic result lists are shared by the construction, unsold-housing and Busan land flows, and nothing shows which one holds road-address results and which holds keyword results. One thread name is misspelled, another is just "item", and the marker tag variable has a vague prefix. The two maintenance screens have the same problem with their counter of pending coordinate lookups. The goal is names that state their purpose, with no change in behaviour, so the code can be maintained safely.

In InfoMapActivity, each of the three flows starts a worker thread that calls a Kakao search helper and assigns the result to a field. A second thread joins the worker, reads the field, copies x and y from the first document, and sends a message code to the handler. The field `list` holds road-address search results and `list2` holds keyword search results. Only the unsold-housing flow uses both: it runs the two searches at once and falls back to the keyword result when the address search returns nothing. To learn which list is which, I have to read the helper call on the right-hand side. The keyword thread is named `atKeword`, which is a typo. The Busan land worker is named `item`, which reads like a data element rather than a thread. In the info-window click handler, `mTag` uses the member-field prefix even though it is a local.

The fix is a rename. `list` becomes `addressDocumentList` and `list2` becomes `keywordDocumentList`. `atKeword` becomes `atKeyword`, and `item` becomes `atAddress` so it matches the `atRoad` and `atKeyword` naming. `mTag` becomes `tag`. I also update the comment that names the list, so it still explains that the join happens before the read.

The code suggests a bigger cleanup, but I am not doing it here. I could make each result local to its flow, or return it through a Callable and a Future. That would change how the threads hand off data. The results are fields because the anonymous Runnables assign them, and a captured local would have to be effectively final. The waiting threads read these fields only after `join()`, so the handoff works as it is. I want this change to carry no behavioural risk, so the threading, the message codes and the fallback order all stay the same. Sharing one address field across the three flows also stays as it is. The flows are separate branches, and the field now at least says what it contains.

I have to keep the edge behaviour exact. With no address result, the construction flow keeps the stored x and y and still sends 300. The unsold-housing flow uses the address result first, then the keyword result, and sends -100 when neither search finds a place. The Busan land flow sends 200 only when a result exists. Every read and write has to move to the new name together. Other parts of the file may still refer to `list` or `list2`, and the compiler will catch any I miss. The Korean comments stay untouched.

The same problem appears in MaintainMapActivity and MaintainActivity. There, `mThread1Count` counts entries with no coordinates at (0,0) that are still waiting for a position message. Each position success or error message decrements it, and the UI is built when it reaches zero. I rename it `mPendingPositionCount` everywhere it is reset, incremented, decremented and compared, including the log line. The field is public, so I still need to search the project for any outside reference before renaming.

No logic changes, so a test should confirm that behaviour is identical rather than check anything new. It should cover the unsold-housing fallback order: address result, then keyword result, then -100 when both are empty. It should cover the 300 and -300 paths for construction and 200 for Busan land. Tapping a road-view info window should still open the Kakao map URL with the marker's lat and lng. The maintenance screens should still draw only after every pending lookup has answered. A clean build is the main check that the rename is complete.